When a queued push alert can't be sent because fewer than 30 seconds have passed since the last push, or because the alert notification is still showing, the service throws that alert away unsent. So after a failed push, the dosage alert never reaches the server. Alerts that can't go out yet should stay queued and be sent on a later tick once conditions allow.

In SendAlertTask, the head alert is sent only if timeDiff is at least 30000 ms and alertNotifPosted is false. The time is stored before the call, so a failed call also restarts the 30 s gap. When the gate fails, the else branch calls clearTop(), which drops the entry. That is the bug. After a failed push the phone probably posts notification 5001 itself. The next tick (5 s later) then sees the notification or a short timeDiff and discards the alert. The fix is to delete that else branch so the entry simply stays stored. Only the pushAlertCb callback removes it, with clearTop after a successful push. The path with no login response already keeps the entry the same way. I also need to update both comments to describe this.

Edge case: if notification 5001 never clears, the alert waits indefinitely, but that beats losing it. A test should stop the server and trigger a high dose. After the notification appears, one tick later the queue should still hold one alert. Then restart the server, advance 30 s, and check that the alert arrives.